When a page's JavaScript alert is shown on the dashboard and the user dismisses it with the back key instead of pressing OK, the page never receives an answer. Its script stays blocked waiting. Dismissing the alert any way should release the page, and a test should cover this.

Today the dashboard's onJsAlert builds an AlertDialog whose positive button calls result.confirm(). That is the only path that answers the JsResult. The back key cancels the dialog without touching the result, so the page's alert() call is left waiting. I will attach an OnCancelListener to the dialog that calls result.cancel(). Cancel rather than confirm is the honest answer for a dismissal. Either answer unblocks the page, and the cancel listener covers every cancel route, not only the back key. Wrapping the back key handling alone would miss the other routes.

In the test I want to reuse the existing confirm scenario, so I'll pull the onJsAlert call and the dialog lookup into a small helper that takes a JsResult. Then I'll show a second alert, call onBackPressed on it, idle the main looper, and assert through the shadow that the result was cancelled. The confirm case stays as it is.